The banner-hiding test only checks that focusing the age field hides the banner. It never checks that an ad which finishes loading while a field still has focus stays hidden, or that it shows again after focus clears. That regression should be covered.

Right now bannerHidesForFocusAndKeyboard requests focus on editScoreAge, asserts the banner is hidden, then clears focus and moves on to the keyboard-height part. Nothing covers an ad load that finishes while the user is typing. If AdBanner.loadAd shows the view when the load completes without checking the activity's current focus, the banner could reappear over the keyboard. I'll keep a reference to the field and build a fresh AdBanner on the activity. With Robolectric I set the current focus to the field, call loadAd, idle the main looper, and assert the banner stays hidden. Then I set focus to null, call loadAd again and assert it is still hidden before idling. That pins down that showing happens on a posted callback, not synchronously.

After idling, the banner should be visible. I call hideAdView at the end so the later keyboard-height checks start from a known state. I use shadowOf(activity).setCurrentFocus rather than clearFocus because that is probably the focus the banner code reads, so the test controls exactly what it sees. The test should also need imports for Looper and shadowOf if they aren't already in the file.